Many model methods take a String parameter named as if it were a bare id, such as id, userId, deptCode or keyValue. Callers actually pass the whole request serialized as JSON. These misleading names invite callers to pass a raw id, so each parameter should be named for what it really carries.

In the question edit/detail model, getQuestionDetail and isHasQuestionWorkFlow each take a String called id and hand it straight to the matching Api method. Both are overrides of the contract's Model interface, where the parameter is also called id. Across the other contracts the same pattern shows up under many names: billId, registrationId, userId, deptCode, keyValue, map, city, from. At least one doc comment already says the argument is the whole request serialized as JSON, not a bare id. The value is passed through untouched, so nothing here builds or parses it.

I'll rename the parameter to json in both the interface and the implementation. Behaviour doesn't change and signatures stay compatible, because Java ignores parameter names when matching overrides. I'll keep the renames consistent, and the doc comments that still say "one id" or "one department code" probably need a look too. The Api declarations and the presenters that build these strings are worth checking for matching names. No test can observe a rename. Existing tests should just still compile and pass.